The accessor class that hands out the `FbErrorReporter` has an opaque name, `_0bM`. Call sites such as `LiveWatchEventsDownloader` do not reveal what they fetch. Give that class a descriptive name used consistently at every call site, with no change in behaviour.

Right now the `LiveWatchEventsDownloader` constructor imports `X._0bM` and calls its `$ul_$xXXcom_facebook_common_errorreporting_FbErrorReporter$xXXACCESS_METHOD(injector)` to fill `mFbErrorReporter`. The class name says nothing about its job. I'm renaming it to `ErrorReporterAccessor` so the name matches the accessor method it exposes. That fits other helpers in the same import block, such as `QueryExecutorBase` and `FutureHelpers`. I'm keeping the long generated method name and its signature so every caller changes only its class reference. Renaming the method as well would widen the change for little gain.

This is a pure rename, so the class has to move in one step. Everything that still imports `_0bM` would fail to compile. That includes `LivingRoomAnnouncementsDownloader`, `ThirdPartyAppStoreRedirectActivity`, `MusicShareView` and probably others, so I'll search the whole project for remaining references. No runtime behaviour should change. A clean build plus the existing tests for these classes is the check, along with confirming that the injected `FbErrorReporter` is still non-null after construction.